The quiz screens use a method called `resetLevel` to roll each new random question, such as a new letter, shape pair, number or bar lengths. The name suggests the whole level restarts, which misleads readers and test writers. The method name should say that it draws the next question.

Each `LevelNScreen` subclass of `QuizScreen` has a `resetLevel()`. Most constructors call it once, and `Level8Screen` calls it after the memorise time runs out. All it does is randomise the fields for one question: `pointsLeft`, `number`, `litCell`, `terms`, `leftNumber`/`rightNumber`, and so on. It never touches streaks or level state, so the name is wrong. I'm renaming it `nextQuestion()` in every screen. Leaving an alias or a deprecated wrapper would just keep the confusion alive.

The stage tests call it directly. In this test class, the Level16 loop rerolls until it has seen both a vowel and a consonant. The Level17 loops reroll until `leftShape` and `rightShape` differ, then until they match. StagesBTest and StagesDTest have the same calls. Every one of these must switch to the new name or the tests won't compile. Nothing about behaviour changes, so the existing key-to-action assertions should pass unchanged. I should still search the whole project for any remaining `resetLevel` references, including in `QuizScreen` itself, and probably any abstract declaration there.